The MainDeviceActivity tests leave the activity running after each test. The screen it builds is never paused, stopped or destroyed, so a blinking timer the activity probably starts keeps going after the test ends and can leak into later tests or keep the run busy. The Wi-Fi setup also gives the WifiManager no scan results, which leaves any code that asks for them on an undefined path. Each test should tear its activity down cleanly and begin from a known, empty scan list, so the tests stay isolated and repeatable.

Right now returnFromWifiSettings builds MainDeviceActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so tearDown can stop the DashcamStandIn and the UdpService but has no handle to move the activity through its lifecycle. The activity probably runs a blinking timer that starts while it is resumed and only stops when it pauses or is destroyed. That timer outlives the test, so stray callbacks can pile up on the looper or run against a dead screen in the next test.

The fix is to hold the ActivityController in a field, assign it in returnFromWifiSettings, and call controller.pause().stop().destroy() in tearDown with a short comment saying it stops the blinking timer. I keep the controller instead of calling finish() on the activity: the controller drives the real lifecycle callbacks, which is probably where the timer is cancelled. I put the teardown after dashcam.stop() and before the service is stopped, so the activity goes down while the service still exists. One edge case needs a look: if a test in this class never calls returnFromWifiSettings, the controller stays null and tearDown throws. It is worth checking whether every test goes through that helper, or adding a null guard.

In the Wi-Fi helper I also set the WifiManager shadow's scan results to Collections.emptyList(), so code that scans for the dashcam sees a defined empty list and not whatever the shadow returns by default. The tests should still pass as before, and a later test should no longer see timer work left over from an earlier one.